The API's success status code 1001 is written as a bare number in every controller that checks a server response, including DeleteBindController's unbind result handling. This is easy to mistype and hard to change in one place. Every success check should use one shared, named definition, and behaviour must stay the same.

Today DeleteBindController.onResult casts result.getObj() to UserToken and compares StatusCode with the literal 1001. On a match it shows the "删除绑定成功" toast and pops the back stack; otherwise it falls into the failure branch. The same literal appears across the other controllers, in UserDataController's message-type mapping, and in SubscribeDataController's mapping. There is also a 1000 default in BasicModel. That scatter is the real problem. Nothing is broken yet, but the meaning of 1001 lives only in comments.

I'll use the shared framework constant APIStatus.RESULT_OK, import it, and compare against it. I won't add a local constant per class, because that only moves the duplication around. The value stays 1001, so behaviour does not change. This handler still casts without a null check, unlike BindController. I'm leaving that as it is here, though it probably deserves a look. A test should confirm that status 1001 still pops the screen and that any other code keeps it open.